Generated GraphQL fragment and query classes still refer to the scalar enum under its old name, `CustomType`. Some of them even import it from a different package. The code needs to point at the current scalar type class in `app.type` so that ID and DATE fields keep resolving and the project compiles consistently.

Today `VodDetailProductFragment` imports `app.type.CustomType` and passes `CustomType.ID` to `ResponseField.forCustomType` for its non-null "id" field. The same pattern appears across the other fragments and queries: GenreFragment, CommunityInfo, ChannelInfoVTVGuide, GroupingInfoFragment, VodAssetEntitlementFragment, and the query classes. VodAssetEntitlementFragment also uses `CustomType.DATE`. Two query classes import `CustomType` from `com.example.app.graphql.type`, a second package. The scalar enum is now `ScalarType` in `app.type`, so every reference has to move to it.

I am changing only the import and the enum reference. The field names, nullability and condition lists stay as they are. I am not adding a compatibility alias, because keeping two names would leave the split between the two packages in place. Other files also need this edit, so I will search for any remaining `CustomType` usages. A compile of the whole module, plus a parse test that reads an "id" value, should confirm that the mapping still holds.